In the qualified lecturer edit screen, picking photos has two problems. If a picked image can't be read or decoded, the error is only printed, and the upload still goes ahead with whatever images were already encoded, or with none. The user gets no sign that anything failed. Also, save and upload requests are cancelled as soon as the screen pauses, so briefly leaving the app loses work that is in flight. A failed image read should be reported and nothing uploaded. Requests should only be abandoned when the screen is actually going away.

In onActivityResult, both the single-pick path (Util.getScaleBitmap, compress to JPEG, add to uploadList) and the clip-data path catch Exception, print the stack trace, and fall through. The code then reaches the "prepare image upload" step, so a partial or empty uploadList is sent. The existing comment even says so. The fix is to show the standard system-error toast, R.string.msg_systemError, and return from both catch blocks. That matches how other failures here are reported. With two images, a failure on the second now drops the first as well, which is the intended all-or-nothing behaviour. I could instead skip only the bad image, but the upload step probably expects a complete set, so aborting is simpler and clearer.

The lifecycle override is onPause. It cancels saveQualifiedLecturerTask and uploadTask and nulls the fields. Pausing happens for dialogs, the image picker itself, or a quick app switch, so this is far too eager. It may even cancel work started just before launching the picker. Moving the same body into onDestroy keeps the guard against callbacks touching a dead fragment, and lets paused work finish. The super call must change to super.onDestroy(). One thing still needs a look: callbacks that run while the fragment is paused but not destroyed must not assume its views are usable in ways that break. They probably are fine since the views still exist.

The sibling fragments get the same treatment, so the behaviour stays consistent. A test should feed an unreadable URI and check that the toast appears and no upload request is made. It should also check that a pause during a save does not cancel it, while destroying the fragment does.